CellRecyclerView reads its custom XML attributes by hard-coded positions in the TypedArray (0, 1, 2 and so on). This only works while the CellRecyclerView styleable declares its attributes in exactly the assumed order. If someone reorders, inserts or removes an attribute in the declaration, values such as cell width, span or focus scale are silently read from the wrong slot. The view should read each attribute by its own identity, so that changes to the declaration cannot shuffle the configured values.

Right now the constructor obtains the TypedArray for R.styleable.CellRecyclerView and pulls values with literal indices. It takes orientation from 0, width and height from 1 and 2, horizontal spacing from 3, vertical spacing from 4, span from 5, the item layout resource from 6, focus scale from 7 and animation duration from 8. A comment above the block spells out that ordering, and nothing checks it. The order inside a declare-styleable is not something to rely on. Any edit to the attrs declaration shifts every index after it. The wrong type may still be readable, so the result can be a quiet misconfiguration rather than a crash. The fix is to use the generated R.styleable.CellRecyclerView_* index constants: cellOrientation, cellWidth, cellHeight, cellSpan, cellLayout, cellVerticalSpacing, cellHorizontalSpacing, cellFocusScale and cellAnimDuration. These always match whatever order the build produces.

The defaults stay exactly as they are: VERTICAL, -1, -1, 1, 0, 0, 0, 0 and 200. Only the lookup changes. The attribute names in the attrs declaration need a check so the constants really exist. The other custom views have the same positional pattern: FocusHighlightLayout, FocusHighlightLayout3, HorizontalFocusRecyclerView, DonutProgress and SlideBar. They should be converted the same way. The now-misleading index-order comment should probably be dropped or reworded. A useful test inflates the view with each attribute set to a distinct value and asserts that every field and config entry picks up the right one.